The bubble controller's visibility-state field is being renamed in that class, and the help task runnable still writes the old name, so it no longer builds. It should use the new field name and keep the same show behaviour for any pending bubble text.

When the owner is a BubbleController, this branch of the runnable sets its visibilityState to 2. Then, if pendingText is non-null, it calls showText with it and clears pendingText afterwards. The comment states that ordering: the state becomes 2 before any pending text is shown, and the text is cleared only after showText returns. The field is being renamed to showState in BubbleController, so this assignment must follow. I could keep a compatibility alias in the controller, but a plain rename keeps a single source of truth and avoids two names for one state. I'll still check for other writers of the old name across the project.

The ordering matters and must stay as it is. showText may read the state, so the state is set first and pendingText is nulled only after it returns. I'm also adding the app's R import here. It is probably needed by a resource reference elsewhere in this file, which I still need to look at. A test should drive this branch with a pending text set. It should then check that showState is 2, that showText is called exactly once with that text, and that pendingText is null afterwards. A second case with no pending text should only change the state.